The FX screen's top bar draws its back button through a local helper that copies what the chart area's shared content lambda already does in its back-button branch. That shared lambda can now be used here, so the FX bar should draw its back button through it. Keeping one version of this drawing avoids the two copies drifting apart.

At present this file holds a small helper, BackIconContent, that wraps a FinishActivityFunction and calls actionButton(0, null, composer, onBack, false). Its own comment says it mirrors branch 1 of app.soltazo.ContentLambda, and that it exists only because that file was still pending. ForexScaffold passes it as the navigationIcon of the top bar, and the real ContentLambda(onBackClick, 1) call sits there commented out. The chart file can now be compiled in, once its dependencies on profile and trade screens are fenced off with pending comments in its other branches. So I remove the helper, restore the ContentLambda import, and use ContentLambda(onBackClick, 1) in ForexScaffold.

I am not keeping the helper alongside the shared lambda, since that would leave two copies. I still need to confirm that branch 1 of ContentLambda draws the button with the same actionButton arguments. A test should check that the FX bar's back icon still shows and still calls onBackClick when tapped. The composableLambda key 1600696816 stays the same.